Across the match, expert and live screens, code calls TheRouter, the smart refresh layout and LiveData through short, unclear method names. Examples are `h`, `g`, `m0`, `q` and `f`. This makes the code hard to read and easy to misuse. The calls should use the libraries' real, readable API names, with behaviour left exactly as it is now.

In this fragment, `iLangProvider` resolves through `TheRouter.h(ILangProvider::class.java)` and throws if nothing is registered. The refresh observer toggles pull-to-refresh with `refreshLayout.m0(it)`. The scroll and focus observers reset their LiveData with `.q(null)`. Nobody reading this can tell what `m0` or `q` does without looking it up. The same pattern repeats in other classes: `h0`, `g`/`c0`/`T`/`J` for route building, and `f()` for reading a LiveData value. I map each call to its named equivalent: `get`, `setEnableRefresh`, `postValue`, `setEnableLoadMore`, `build`/`withLong`/`withBoolean`/`navigation`, and `value`. I do this instead of adding wrapper helpers, because the named methods are the libraries' own API.

The one point I have to check is that `q` really is `postValue` and not `setValue`. The clear-after-consume pattern relies on the null emission being dropped by the `it ?: return` guard. A posted null still hits that guard, so the behaviour stays the same. The same check applies to `m0` against `setEnableRefresh`, and to `h0` against `setEnableLoadMore`, since swapping refresh and load-more would quietly break the lists. The thrown exception message stays untouched. A test should confirm that the refresh toggle follows `refreshLiveData`, that a scroll or focus is applied only once, and that a missing `ILangProvider` still throws on first access.